The lookup methods in ImetroDAO that fill the vehicle-selection lists (brands, models, years, engines, versions) each assign the query result to a throwaway local variable and then return it on the next line. This is noise that makes the methods longer than they need to be and trips up static-analysis warnings about redundant locals. The methods should read as simply as they are, with no change to what they return, as part of a wider cleanup of naming and clutter across the app.

Each of recuperarMarcas, recuperarModelos, recuperarAnos, recuperarMotores and recuperarVersoes builds a SELECT DISTINCT query, runs it through dataBase.rawQuery, and passes the cursor to a list builder. Models use construirListaPorCursor_Cripto; the others use construirListaPorCursor. The result goes into a local named after the column (marca, modelo, ano, motor, versao) and is returned right away. The locals add nothing. They are not inspected, logged or changed, so they are just clutter that linters flag as redundant.

I plan to return the builder's result directly in each method and leave the SQL, the parameter arrays and the choice of builder exactly as they are. I could pull the repeated rawQuery-then-build pattern into a shared helper, but that is a larger change with its own risk. The goal here is only readability, and the other cleanups going along with this one (renamed variables, constants replacing magic numbers) are also small and local. The model query must keep calling the _Cripto builder and not get switched to the plain one. Also, recuperarMarcas accepts a filtro it never uses. I leave that signature as it is so callers don't change.

Behaviour should not change at all. A check should confirm that each method still returns the same distinct, ordered list for a given filter, and that models still come back through the crypto-aware builder. Whether the builders close their cursors is unchanged by this and probably deserves a separate look.